The user profile presenter's response consumers still expect the profile view type. The presenter's view is now meant to be the gallery view, so these consumers no longer match it. The wink consumer, and its siblings, should work against the gallery view. Success messages, the user-refuses-winks notice and error messages must keep showing exactly as they do today.

WinkResponseConsumer reads userProfilePresenter.view into a local typed as UserProfileView. It then calls showMessage with the wink_sent string on success. An error with code -74 calls showUserDoesntWantToReceiveWink. Any other error calls showError with wink_error. The presenter's view field is probably being retyped to app.gallery.UserGalleryView. If so, the declared local type and the import here no longer fit and the file won't compile. The fix is to import UserGalleryView and retype the two locals. I'll keep their names and leave the branch logic alone, since only the type moves.

The other consumers in the package need the same retyping: block, unblock, vote, favorites, photos, and the error consumers. The presenter's field declaration and UserGalleryView itself probably need a look too. UserGalleryView must declare showMessage, showError, getString and showUserDoesntWantToReceiveWink. A test should check that a null error shows wink_sent, -74 triggers the refusal call, and any other code shows wink_error.